The state-updater coroutine steps for the camera scan screen, such as the reset step and the detection step, declare typed generic signatures for Function2, create and invoke, and rely on unchecked casts between continuation types. This mismatches how the steps are built and called and probably keeps the code from compiling cleanly. Every updater should use one plain, consistent signature so the steps build and run the same way.

Today ResetStateUpdater implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. Its constructor casts a Continuation<? super ResetStateUpdater> to Continuation<Object> before passing it to SuspendLambda. Its create returns Continuation<Unit>, and its invoke takes a typed CoroutineScope and continuation. These generics add nothing at runtime, since the coroutine machinery works on erased types anyway, and the cast between continuation types is awkward. I probably want to drop them rather than tighten them further. I will declare the class as Function2<Object, Object, Object> and use a raw Continuation in the constructor and in create. In invoke I will take Object parameters and cast them to CoroutineScope and Continuation myself. The bridge then lives in one explicit place instead of depending on compiler-generated ones. DetectionStateUpdater and the other updaters need the same treatment so all steps match.

The behaviour stays the same. invoke still builds a fresh ResetStateUpdater bound to the given continuation and calls invokeSuspend(Unit.INSTANCE), and it still does not go through create, as before. One edge case is the explicit cast in invoke: a caller that passes the wrong types now fails there with a ClassCastException. A test should launch each updater through the presenter and check that the reset and detection state updates still reach the MutableStateFlow.